The design system module's color and icon constants now use PascalCase names, such as RemoteClockingGreenLight and RemoteClockingWhite, but the weight readings screen still imports the old lowercase names. The feature module no longer compiles. The screen needs to point at the current design-system names so the build works again, and its gross, tare and net displays need to keep the same colors.

Right now the weight readings screen imports remoteClockingGreenLight, remoteClockingGreenDark, remoteClockingGreenDarker and remoteClockingWhite from the designsystem package. It passes the three greens as the color for the GROSS, TARE and NET WeightDisplay cards, and inside WeightDisplay it uses the white as the text color over the colored background. The design system has switched to PascalCase for these top-level constants, in line with Compose naming for color and icon values. The other screens, including AboutScreen, the sync status card, the weighing fragment and the home screen, are moving to RemoteClockingGreenLight, Check, Sync and so on, so these lowercase references probably no longer resolve.

I'm renaming the references in place rather than adding deprecated lowercase aliases in the design system. Aliases would keep two names alive and drag out the migration, and every caller is being updated together anyway. Each of the three cards keeps its exact color: GROSS stays light, TARE stays dark and NET stays darker. I'm not changing RemoteClockingTheme, Spacing, ContentContainerStyle or RCScaffold here, because this screen already uses them under names that match. Nothing here changes behavior, so a successful compile of the module is the main check. A screenshot or preview check could confirm that the three cards still render in the same colors.